The mine screen tests never cover two flows users rely on: leaving a review for a received item and then seeing it under "my evaluations", and applying for a refund on an order so the order ends up refunded. Test data also leaks. The team test cleans up its invited account by hand, and the farmer-lobby order from the pay-password test is never cleaned up at all. Each test should start from its own clean data: orders, comments, refunds and lobby orders belonging to the test user should not survive into the next test or clash with other tests' rows.

Right now the trade and fee test class seeds extra rows straight into the fake server's store. The team test adds an invited friend account with id 9021 and removes it again in a finally block. The wrong-pay-password test adds an `mnsc_orders` row with id 9020 and never removes it. The base class's `freshUser` only clears accounts, addresses, bank cards, withdrawals, credit log, feedback and fee orders. It does that by matching `user_id`, or `id` for accounts, against UID "902". The friend's account row has id 9021, not 902, so only the manual cleanup gets rid of it. The lobby order lives in a list that is never cleaned.

I want to add coverage for evaluating and refunding. That seeds an order in `orders`, creates a row in `comments`, and probably one in `refunds`. None of those lists is cleaned today, so repeated runs would pile up comments and break the row-count check on the evaluation list. The fix in the base class is to add orders, comments, refunds and mnsc_orders to the keys it resets. A row is also dropped when its own `id` starts with the UID, which covers seeded rows whose owner field is not 902, such as the friend account. With that in place, the try/finally in the team test can go, and the test reads straight through.

Because of the prefix rule, every seeded id in this class has to start with 902. The old 9020 and 9021 already do, but I am moving them to 90220 and 90221. The new order and goods line get 90230 and 90231. That gives each test its own ids, so ids from different tests probably cannot collide. The `position` helper that finds the lobby row by id must change to "90220" as well.

The new test seeds an order with status 3 for user 902. Its goods entry has id 90231 and `commented` 0, and the name "小明" plus the test mobile are included so the refund form has something to prefill. I reach the screens through ARouter paths, `/mine/ProductEvaluationActivity` with the goods line id as `order_id`, and then `/mine/ApplyRefundActivity` with the order id. Walking there from an order list would tie the test to more screens than it means to check. Both activities put their text box inside the `fjEdit` container, so a small helper sets text on its first child. The rating bar is a `ScaleRatingBar`, which I set to 4 directly.

Edge cases to watch: the evaluation screen finishes only after the server accepts it, so I wait on `isFinishing` and do not assume timing. The evaluation list loads asynchronously, so I wait for one row before reading `tv_content`. The refund form has to load the order before it can submit, so I wait until `et_name` shows "小明". The reason picker is a popup with a RecyclerView, and I tap its second row, since the first might be a placeholder. I should check that assumption against the picker's data.

The test should pin down four things. The submitted text appears as the first evaluation under "my evaluations", opened from mine column 1. The refund form comes back filled from the order. After submit, the stored order's status is -2. It should also hold when run in any order with the others, which is the point of the broader cleanup in `freshUser`.